Sent chat messages show the wrong read status. The status line decides between the read label and "1" by comparing the message time with the room's name, which is not a time at all. It should compare against when the other party last read the room, so senders can tell whether their message has been seen.

Right now, in ChatSendLayout, the status branch calls RoomManager.getInstance().getRoomName(chat.roomId) and hands that string to DateUtil.parseDateOrDefault with a 0L fallback. A room name is probably never a parseable date, so readTime likely falls back to the epoch. Then date.before(readTime) is false for practically every message, and the status shows "1" even after the other person has read it. The right source is the room's lastReadTime, the other party's last read time. There is no accessor for that by id, but RoomManager already has a private getRoomById with a cache and a guard for null or non-positive ids. I'll make that method public rather than add a parallel lookup.

getRoomById can return null, for example for a bad id or a room not yet cached. In that case I pass an empty string, so parsing falls back to 0L and the status stays "1" rather than crashing. A test should pin down that a message older than lastReadTime shows tp_chat_status_read, a newer one shows "1", and an unknown room shows "1".